View lookups in the send-history list adapter and the user-select fragment still wrap findView/findViewById in explicit casts that the generic return types already make unnecessary. The casts add noise and trigger redundant-cast warnings. We want the lookups cleaned up with no change in behaviour.

In layoutVariableViews, each of the three views (the audio time TextView, the play ImageView and the content LinearLayout) comes from holder.findView with a hard cast in front. The same pattern shows up in UserSelectFragment.initView for the search EditText, the cancel TextView, the delete ImageView and the ContactListView. BaseViewHolder.findView and View.findViewById are probably generic in their return type, so the compiler already infers the target type from the assignment. That makes each cast redundant and flagged by lint. I should still check the exact signature of holder.findView before relying on that.

The fix is just to drop the casts and keep the declared variable types. The inferred type then matches what the cast used to force, and a wrong view type still fails at runtime with the same ClassCastException. Suppressing the warning would leave the noise in place, so removing the casts is better. Nothing else in the audio-icon layout logic changes, so I don't need a new test. Compiling cleanly and existing screens rendering the same is enough.